The Robolectric screen tests rely on scattered helpers for tapping views and resetting the app. There is a Taps class in the setting package with a per-test useThisTestsApp() call, plus MagneoFixture.click and ChatListFragmentTest.freshApplication elsewhere. Tests should share one tap helper and stop needing a manual app-reset call at the top of each test.

Today VideoSettingActivityTest statically imports tap and useThisTestsApp from Taps in the setting package, and its test opens with useThisTestsApp() before building the activity. The sibling tests follow the same pattern: notice, language, feedback, push and update, system setting, and system info. Other suites click through MagneoFixture.click or call ChatListFragmentTest.freshApplication. That spreads the same job across three places. A test that forgets the reset call probably inherits state from an earlier test.

I want tap to live in TestSupport, which these tests already use for loginParent and server. The application should also be made fresh for every test from shared setup, so individual tests no longer ask for it. In this file that means switching the import to TestSupport.tap and dropping the useThisTestsApp() line. The test body should still see the saved "close" state on a fresh start. That check holds only if this test really gets a clean app, whether it is the only test run or runs after another. Taps and the old helpers probably become unused, and I still need to look at whether anything else refers to them before they go.